In MediaRenderer, the field holding the MediaRendererDevice is named `controller`. The class itself implements MediaRendererController and extends DelegatingController, so the name suggests it holds another controller, when it actually holds the device that does the work. Calls like `controller.setHttpRouter` or `new PlayerControl(this.controller)` read as if one controller were driving another. The field should be named for what it holds. Behaviour must not change: start, stop, restart, setDelegate, setConfig and the service and HTTP handler setters should all act exactly as they do now.

MediaRenderer wraps a MediaRendererDevice in a private final field called `controller`. The runtime constructor creates the device and hands it the runtime. It then calls the overridden setServiceRegistry, which passes the registry to the device rather than to the superclass. The rest of the class forwards calls to the device: setConfig, setServiceRegistry through setServiceManager, setHttpHandler through setHttpRouter, isRunning, start, stop and restart. registerService builds a PlayerControl around the device and installs it as the rendering control. A successful start() also installs a DefaultHttpHandler on the device.

The trouble is only the name. The class is itself the controller, since it implements MediaRendererController. A field also called `controller` that holds a *Device makes each line ambiguous. start() even mixes `this.controller.start()` with a bare `controller.setHttpRouter(...)`, and PlayerControl appears to receive a controller when the object passed is the device. I'm renaming the field to `device`, which matches its type and how the code uses it. Any other name that hides the device's role would repeat the confusion. I'm also writing the bare reference in start() as `device.setHttpRouter`, unqualified, so it stays as it is apart from the name.

The field is private, so the rename stays inside this file. No subclass or caller can depend on it, and every use just needs updating. The ordering notes still apply unchanged: setRuntime runs before registerService, and setDelegate(null) clears the runtime but keeps a PlayerControl that was registered earlier. I'm leaving the no-argument constructor alone. Its comment says no rendering control is registered until setDelegate provides a runtime, and whatever it does with the field now, it keeps doing. The surrounding work renames things in other files too, such as `getMediaClassName` to `getDefaultMimeType` and the subscribe tasks' `listener` to `service`. Those are independent of this file and need nothing here.

No behaviour should change, so existing tests should pass untouched. Some checks are still worth having. A successful start() should leave a DefaultHttpHandler on the device even when setHttpHandler was called first. restart() should call stop then start and should not reinstall the default handler. stop() on a renderer that isn't running should return true without touching the device. setDelegate with a non-null runtime should register a PlayerControl built on the same device instance.